In the promotion redemption screen, the field that holds the product's SKU array is named as though it were a count ("quantity of SKUs"). It actually holds the full JSON array of SKU objects, which the code reads for the first SKU's idSku and for the length check that decides between the SKU selection screen and the address flow. The misleading name makes the code harder to read and maintain. I want the field renamed so it plainly says it holds the SKUs, with no change in behaviour.

Today the activity keeps a JSONArray field, mQtdSkus, filled from produto.skus.sku in the response handler. The code uses it in two places. It calls getJSONObject(0).getString("idSku") to set primeiroSku, and in the redemption handler it compares length() against PRODUCT_HAS_ONE_SKU to choose between opening PromocoesResgateSelecaoActivity and going to the address flow. The "Qtd" prefix suggests a number, so someone reading the length check could think a count is being compared, not an array's size. That is the whole problem: a name that does not match the content.

I'll rename the field to mSkus and update every reference: the assignment, the primeiroSku lookup and the length check. I'm keeping the type and the parsing path exactly as they are. The neighbouring sku string also re-reads the same array through a long chain instead of using the field. I could tidy that up, but it is a separate cleanup, and I'd rather keep this change a pure rename. The field is package-private, so I need to check that no other class in the package reads mQtdSkus. Probably nothing does, but a project-wide search settles it before I rename.

There is no behaviour to test beyond what already exists. Redemption should still go to the selection screen when there is more than one SKU, and to the address path with the first idSku otherwise. A successful compile plus a quick run through both branches confirms the rename is complete.